The symptom-photo adapter, NXSymptomImageAdapter, loads each thumbnail through image-library calls with unclear short names: c_2, g, d_2, b_2, j, a_13, and overloaded a. Nobody can tell what the load, listener and target steps do. Other screens that load images are in the same state. Please make this adapter use the image library's normal public API. Each cell should behave as before: load the URL into its ImageView and hide its progress bar once the image is ready.

Today, when a photo path is not empty, getView builds a request with g.b(context).a(url) and attaches a listener with a_13. The listener is a d_2 with two overloaded a methods. One fires when the resource is ready and hides currentHolder.progressBar. The other fires on failure and returns false. Then a(holder.imageView) starts the load. Each step maps to a standard Glide call: with, load, listener, and into. The listener maps to RequestListener<String, GlideDrawable>, with onResourceReady and onException taking a Target<GlideDrawable>. I'm using those names so the code reads the same as every other Glide call site.

I'm keeping the behaviour exactly the same. The progress bar is hidden only in the ready callback. The failure callback still returns false, so the library's own error handling still applies. The surrounding try/catch still swallows exceptions, and the empty-URL guard stays. The comment says a full refresh after each load rebinds every cell and restarts pending loads. That is a separate concern worth a look on its own. I'm not folding it into this rename. I considered wrapping the library behind a helper. I'm not doing that, because the other screens call Glide directly too, and consistency matters more here.

The same treatment is needed elsewhere: the base activity, the base fragment, the home banner, the self page and the photograph pager, plus the universal-image-loader and Rx call sites. The build must resolve every call against the real library. A test should pin down that a successful load hides the cell's progress bar. It should also check that a failed load leaves the progress bar visible and returns false.